The message fragment still refers to its logger and its pull-to-refresh listener through short, unclear names, and it submits the conversation refresh through a thread-pool class in a package the common library no longer uses. This makes the fragment hard to read and ties it to names that its sibling fragments are dropping, so it will stop building alongside them. The fragment should use the logging library's debug call and the refresh library's listener type under their proper names, and the common library's current thread pool. Logging, refreshing and conversation loading must behave as they do today.

Right now the fragment logs in four places through a static call, `k.a((Object) ...)`, whose import is a one-letter path under `c.g.b`. Those places are `initView`, `onResume`, `refreshData` (on the logged-in branch) and `loadConversations`. In `initMessageList` it turns off one refresh-layout feature with `k(false)` and then hands `a(...)` a lambda that calls `refreshData()`, cast to a type named `d_2` from `com.scwang.smartrefresh.layout.d`. `refreshConversations` is `synchronized` and passes a `ConversationRefreshTask` to `ThreadPoolManager.getInstance().execute`, which it imports from `common.thread`.

Most of this is a naming problem. A reader cannot tell that `k.a` is debug logging or that `d_2` is the refresh callback. The sibling fragments are moving to `com.orhanobut.logger.Logger.d` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, so this file should match them. The thread pool is different. The common library's threading entry point now lives under `com.bl.commenlibrary.common.threading` as `ThreadPoolHolder`. Keeping the old import would likely break the build once the old package is gone, much as `ToastUtils` has moved to `common.tools` elsewhere.

I'll keep every call the same shape and swap only the types. `Logger.d` takes the same argument, and I'll leave the `(Object)` casts where they are so the same overload is picked. I could use `android.util.Log` instead, but that needs a tag at every call and would no longer match the other fragments. The cast on the refresh lambda has to stay. It probably disambiguates an overloaded `a(...)` on the layout, and `OnRefreshListener` is a single-method interface whose callback takes the layout, so `refreshLayout -> refreshData()` still fits it. I won't rename `k(false)` or `a(...)`. Those are methods on the refresh layout class itself, and changing them belongs to a different piece of work.

The thread-pool swap needs some care. `ThreadPoolHolder.getInstance().execute(...)` has to accept a `Runnable` the same way the old manager did and hand it to a background pool. I should check that it returns a shared instance and does not build a new pool on each call. `refreshConversations` stays `synchronized`, so calls still go through one at a time. `ConversationRefreshTask` is untouched. `loadConversations` keeps its current behaviour: it resets `totalUnread` to 0 and appends to `messages` without clearing the list. I also need to look for other files that still import `ThreadPoolManager` or the one-letter logger and refresh types, since the same build depends on them.

There is no behaviour change here, so the most useful check is that the project compiles and these paths still run. A test should confirm a few things. A pull-to-refresh on the list calls `refreshData()`. `onResume` logs and refreshes. With a logged-in user, `refreshData` reaches `loadPushMessages`, and otherwise it shows the not-logged-in view. `refreshConversations` runs its task on the pool rather than on the calling thread. The log output should carry the same messages as before, including the `登录成功：` line with the class's simple name.